The image preview in the customer visit record list calls PictureSelector's setRequestedOrientation with a bare -1. Readers have to know Android's orientation codes to see that it means "unspecified." The value should read as its meaning, and behaviour should stay the same.

In CustomerVisitRecoderListAdapter, tapping a record image opens PictureSelector's external preview. The builder is configured with themeStyle, setRequestedOrientation(-1), isNotPreviewDownload and the Glide engine. The -1 is Android's value for an unspecified screen orientation, but nothing in the line says so. Other spots in the project have the same habit: a tab segment mode passed as 1, and an image mime type lookup passed 1. Those are being replaced with the library constants QMUITabSegment.MODE_FIXED and PictureConfig.TYPE_IMAGE.

For orientation the framework already provides ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using it is clearer than a local constant or a comment, and it is the same value, so the preview keeps the orientation behaviour it has today. The only other change needed is an import of android.content.pm.ActivityInfo. Since behaviour is unchanged, a build and a quick manual preview with rotation is enough. There is no new logic to test.